The generated data-binding classes, ShopOrderBinding among them, use short, meaningless names for their framework overrides and types. The lifecycle methods are called a(), e(), f() and g(). The component type is a.b.e_2. Comments point at these letters, so someone reading the class cannot tell what "e() reports a pending rebind" means without tracing the base class. The binding classes should use the readable data-binding names throughout. That covers the constructors' component parameter, the overrides and the calls they make, and the comments that describe them. Behaviour must not change.

Today ShopOrderBinding keeps a dirtyFlags long. It starts at -1L, and every access to it happens under the lock on this. The constructor maps 32 slots through ViewDataBinding.mapBindings, assigns the view fields, calls setRootTag(root), and finally calls f(). f() narrows the flags to 1 and calls g(). e() returns true while the flags are nonzero, and a() clears them. The logic is sound. The trouble is the naming: the component type is a.b.e_2 and the overrides are single letters. The class already calls mapBindings and setRootTag by their real names, so the file mixes two vocabularies. The sibling bindings (MyFragmentBinding, RefundMoneyBinding, SingleTextBinding) have the same problem.

The fix is a pure rename to the names the methods actually stand for. The component type becomes android.databinding.DataBindingComponent. a() becomes executeBindings(), f() becomes invalidateAll(), g() becomes requestRebind(), and e() becomes hasPendingBindings(). I write the fully qualified component type in the signatures instead of adding an import, so the file's import block stays untouched. I keep the synchronized blocks, the 32-slot count, the initial -1L and the order of calls in the constructor exactly as they are. invalidateAll() still has to run last, after every view field has been assigned. The field Javadoc needs rewording so it names hasPendingBindings() and invalidateAll() instead of the letters.

The overrides only compile if the base classes (OrderBaseBinding up through ViewDataBinding) declare the same names. Those classes, and every caller of the old letter names, still need a look and a matching update. Other bindings that override a(int, Object) need setVariable as well. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false. After invalidateAll() it should be true again, with a rebind requested.